Several Robolectric test classes each keep their own private copies of the same small helpers. These include asserting which activity was started next, waiting for a toast's text, typing into a field, and confirming a judge dialog. The copies already differ: some take the activity and some don't. Consolidate them so every test uses one shared, consistent version. Behaviour stays the same, and future tests don't re-copy them.

LoginTest defines three public static helpers inline. The first is next(Activity, Class), which takes shadowOf(from).getNextStartedActivity() and asserts the component class name. The second is toast(String), which waits via waitFor until ShadowToast.getTextOfLatestToast() matches. The third is type(Activity, id, text), which sets text on an EditText. UserOderTest has its own private next and a confirmJudge. HomeFragmentTest calls a next that takes only the class. The duplication is the problem: signatures drift, and every new test copies them again.

The shared test utility class already holds waitFor and the looper helpers, so that is where these belong. I'm moving next, toast and type into TestSupport with the same behaviour. LoginTest then static-imports them and deletes its copies, plus the now-unused EditText and ShadowToast imports. Pointing other tests at LoginTest's public statics would couple unrelated tests, so I won't. Every caller must switch to the two-argument next(activity, class), HomeFragmentTest included. The test suites themselves are the check: LoginTest and the others should pass unchanged in assertions, and the activity-start and toast checks should hold just as they did inline.